The fragments that host in-meeting overlays (the watermark, meeting status indicator, thumbnail, and screen-sharing content) still attach them through the base fragment's old `containerView` property. Every such fragment, including the local preview one, should attach them through the base fragment's `rootLayout`, so that every screen uses the same parent view.

In `onViewCreated`, the local preview fragment builds its `WatermarkContainer` from `requireContext()`, `containerView` and `lifecycle`. A comment says `containerView` is assumed to be set before this point. The gallery, active-speaker and screen-sharing fragments do the same with `containerView` for their `MeetingStatusView`, `ThumbnailView2`, `WatermarkContainer` and `ScreenSharingView`. The base fragment's parent view is now referred to as `rootLayout`. I want each of these constructions to take `rootLayout`, and I'll update the comment to say `rootLayout` is set by the base fragment before `onViewCreated`. I'm not adding a fallback or an alias for the old name. Keeping two names for the same view would invite drift.

Screen sharing casts to `ViewGroup`, and I'll keep that cast on `rootLayout`. Whether `containerView` is still referenced anywhere else in the project still needs a look. The active-speaker fragment also switches from `isLastFrameCached(participant)` to `participant.isLastFrameCached()`, so that method needs to exist on the participant. A test should confirm that the overlays are added under `rootLayout` once `onViewCreated` has run.